Indirection lookups of controls by name fail, because the indirection layer has no way to resolve a control name through the current window context. Indirection on a control should find that control in the active context, so that dynamically named controls can be read and modified.

WDContexte holds a static singleton, contexte, along with the current window (fenetre) and element, and it probably exposes a getChamp that resolves a control within that context. WDIndirection sits in the core package and cannot depend on UI classes, so it offers a static hook, chercheurChamp, that somebody has to fill in. Right now nothing assigns that hook, so control lookups made through indirection probably come back empty or fail. My plan is a static initializer in WDContexte that sets WDIndirection.chercheurChamp to a method reference to WDContexte::getChamp. That keeps the dependency pointing from UI to core and avoids a reverse import into WDIndirection.

One edge case is class-loading order. The hook is only set once WDContexte is initialized. Touching the static contexte field usually triggers that, but I still need to check that it happens before the first indirection call. I also need to confirm that getChamp's signature matches the functional type of chercheurChamp. A test should run an indirection on a control name with a window active and check that it resolves to the right control.